When an index server result carries a "totalhits" value, the site's hit count is inflated: the value is added on top of the hits already counted per result, not taken as the site's total. The reported hit number for that site should equal the server's stated total, so search totals are not overstated.

In the result loop, each SearchResult goes through addResult. After that, the first result carrying "noPermissionHits" or "totalhits" is applied once, guarded by addedNoPermissionHits. For "totalhits" the code parses the trimmed string and calls incNumHits(getSiteName(), thNum). That adds the server's total to whatever was already counted for the site, so the figure ends up too high. The value is a total, so it should replace the count instead. I'll call setTotalHitNumber for the site, which is how addResult records totals, and fix the comment to match. I'm not touching the noPermissionHits branch.

Parsing stays unguarded, so a malformed number still throws out of the loop. That is a separate concern. A test should feed several results where one has "totalhits". It should then assert that the site's total equals that value and does not equal the value plus the per-result counts.